The upsert-user response and error handlers in the sync code are hard to follow. The value they carry and pass back into the retry call is named as if it counted attempts, but it is really the last app id already fetched, so anyone reading the retry path gets the wrong idea. The log tag string is copied by hand into every log call, the package-info flag is a bare number, and several locals have meaningless names. I want these handlers readable and consistent without changing how syncing, retrying or logging behaves.

Today UpsertUserHandler takes a long named attemptCount in its constructor and keeps it in a field. On a successful response with apps, it finds the app with the highest id and calls serverSync.upsertUserAndGetApps with that id and false. On a non-successful response it calls the same method with attemptCount and true. The error handler, UpsertErrorHandler, does the same for any throwable that is not a NoInternetException. In both places the value sits in the same argument slot as the max id from the success path. So it is the last id fetched, not a count. The boolean is what marks a retry. The name attemptCount is simply wrong, and it makes the retry logic look like it counts down attempts when it does not.

I want to rename the field and the constructor parameter to lastId in both handlers. Because they are constructor parameters, the callers that build these handlers pass the value by position, so they need no change. I should still look at how ServerSync constructs them to be sure the value it passes is the last id and not something else. The retry calls stay the same apart from the field name: lastId with true.

Next is the log tag. The literal "UPSERT_USER_AND_GET_APPS_FUNCTION" appears in every log call in both handlers. I want one shared constant on ServerSync, named TAG, and every call should use it. The constant must hold the same string, because anyone filtering logs by that tag would otherwise lose these lines. I need to check that ServerSync declares it with that value and that nothing else still uses the literal. I could put a local constant in each handler, but the flow belongs to ServerSync, so one constant there avoids drift between the two handlers.

The getPackageInfo calls pass 0x1 as flags. That value is PackageManager.GET_ACTIVITIES, so I will use the named constant and add the import. Behaviour does not change. The flag is more than the code needs just to read versionName and the version code, and dropping it would be a different change, so I will leave it.

Some locals get clearer names. str3 and upperCase become geoCode and upperGeoCode. next becomes maxIdApp, and the extra alias systemApp goes away because it only copied next before the null check. The null case still gives id 0. The max-id loop keeps its strict less-than comparison, so when ids tie, the first app with that id stays selected. In the error handler, invoke should take its argument as error, and the instanceof check can run on it directly, without the redundant cast to Throwable. While I am at it, UserAppDao.updateDangerLevel and its implementation name the first parameter listType, which is wrong. I will rename it to dangerLevel. MessageContent's state field becomes interactionSource, which matches what it holds.

None of this should change behaviour, so tests should check that nothing changed. For the success path with apps, the next call must get the highest id and false. If the list is empty, no further call is made and the settings task is posted as done. For a non-successful status, the handler must pass the lastId it was built with, together with true. For the error handler, a NoInternetException must not trigger a retry, and any other error must retry with lastId and true. The log tag value should also match the old literal.